When a player pulls mochi at the usu, the stretch effect comes from the wrong hand. Right-handed players stretch it from their left side, left-handed players from their right, and non-player entities also use the wrong side. The mochi should stretch from the entity's main hand so the effect matches the arm actually holding it.

In StretchEffects, the hand position is built from the body yaw. It takes the forward vector (fx, fz), turns it a quarter turn, and scales the turn by `side`. Right now `side` is 1 for a left-handed player and -1 for everyone else, and the comment says the same thing. That mirrors the offset onto the off-hand side. The forward and perpendicular math looks right, so the fix is to swap the two values: -1 for a left-handed player and 1 otherwise, with non-players taking 1. I'll update the comment with it. Rewriting the rotation instead would touch more code for the same result.

For the test, I'll reuse the mochitsuki flow after the grade reaches GOKUJO. The partner faces the usu to the west, and for a right-handed player facing west the main hand is on the north, so the hand's z should be less than the entity's z. handPosition reads `yBodyRot` for living entities, so I'll set it from `getYRot()` first. Then I'll tick once so the client-side entity picks up the change, and check that entity rather than the server one.